The shared Config class uses field names that say nothing true about what they hold, and that makes the draw screen hard to read and risky to change. Config.countdown is really which view is open. Config.score is the background choice. Config.gridSize is the volume and Config.frameCount is the language. Config.combo, lives, message, loading and bonus hold list-editing state. cellWidth, columnCounts, floorY and maxTimeNanos are misnamed in the same way. Each field should be named for what it means, everywhere it is used, and the game should behave exactly as it does now.

The draw screen leans on Config for almost all of its state. Config.countdown holds the open view: 4 is the draw, 1 the results, 2 the settings, 3 the lists and 0 the labels. The class comment has to explain that, because the name suggests a timer. Config.score indexes backTextures, windowTextures and windowRegions, so it is the background choice. In tapRow, gridSize steps by one modulo 11 and is saved through Database.setSound, so it is the volume. frameCount flips between 0 and 1 and is saved through Database.setLang, so it is the language. maxTimeNanos is one second in nanoseconds and scales deltaTime and the three-second stir. cellWidth and cellHeight are the world size, the screen size divided by 32. columnCounts holds the ball count for each mode. floorY is the lane-tap threshold in mode 5.

The list-editing path is the most confusing part. Config.combo is the chosen list, which is drawn in blue. Config.lives is the row being edited, taken as asked % 100. Config.message is the text the user typed. Config.loading is whether titles are being edited (openList < 0). Config.bonus is the title id passed to renameTitle and updateContentName. I only understood this code by tracing each read. I want the names to carry that meaning.

I could add comments, or move this state into a settings object or a view enum. Comments leave the wrong names at every use site. An enum or a new class would change types and wiring in files I would rather not restructure yet. A straight rename keeps the types, the default values and the order of initialisation. It gives view, backgroundIndex, volume, language, chosenList, editRow, typedText, editingTitles, editedTitleId, nanosPerSecond, worldWidth/worldHeight, ballCounts and ladderTopY. In Config itself I also rename active to soundOn, paused to assetsLoaded and difficulty to rungColor. While I am in distance and distanceBetween, I drop the redundant (double) casts. Math.abs of a float widens the same way anyway, so results do not change.

Behaviour must not shift. The defaults stay as they are: volume 10, backgroundIndex 0, the ball counts {8, 6, 10, 6, 8, 6}. The odd case in updateScale stays too. When scaling is skipped, worldHeight is still 0, so ladderTopY becomes -10, and I keep the comment that says so. GameWorld builds dropZone, diskCenter, pivot and the paddle from worldWidth and worldHeight in field initialisers. Those still read whatever value Config holds when the world is constructed. The rename does not move that read earlier or later.

These are static fields, so the compiler flags every reference I miss. That covers GameWorld, StageRenderer, Ball (which reads ballCounts entries 3, 4 and 5) and probably Database and the menu code. I still need to check for names that live in comments or strings. The ResultScreen class comment and the worldWidth note in StageRenderer are two I know of. Any reflective or persisted lookup by field name would also slip past the compiler. I expect none, but I will check.

A test should pin down the behaviour the rename must preserve. Tapping the volume row cycles 10 back to 0. The language row toggles between 0 and 1. The background row wraps at backTextures.length. Opening a different view resets page to 0, and reopening the same view keeps it. In mode 5, a tap above ladderTopY - 3 maps to lane x / (worldWidth / ballCounts[5]). Adding or removing balls stays inside minBalls and maxBalls.